Many filter fragments close their loading dialog with the same copied block: check whether it is showing, dismiss it, and ignore the IllegalArgumentException that occurs when the activity is already gone. Each copy is one more place that can drift or be forgotten. The dismissal should behave the same everywhere and be kept in one place.

Today, when the background load in FilterFirmenFragment finishes, it runs an inline block. If dialog.isShowing() is true, it calls dialog.dismiss() and swallows the IllegalArgumentException that is thrown when the dialog's window went away with its destroyed activity. The same block appears in the Gewerk, Merkmal, Objekttyp, Begehungstyp, Benutzer, Aufnahmezeitpunkt, Checkliste and Status filter fragments, and probably in more places. I am moving it into a static DialogBuilder.dismiss(dialog) in the ui package and calling that at each site.

A base-class method would be the obvious alternative, but it does not fit. Some of these fragments extend AbstractFilterFragment, some extend Fragment and some extend ListFragment, so a static helper is the only option that reaches all of them. The helper has to keep the isShowing guard and the catch exactly as they are, so nothing changes at any call site. It is still worth checking whether any call site can pass a null dialog. A test should cover three cases: a dialog that is not showing is left alone, a showing dialog gets dismissed, and a dialog whose window is detached does not throw.